The item type used for archive sync, lists, dialogs and data bindings is called `ArchiveItem`. That name does not say what the type is for, since it also carries sync data. Rename it across the app, including the worker that syncs archives, so the name reflects its role and everything still compiles.

In this worker, `syncArchive` takes a nullable `ArchiveItem`, returns `Result.failure()` when it is null, and otherwise goes on to sync. The type is imported from `unnamed`. Other code uses it too: `ArchiveDataSource` (`toArchiveMap`, `appendArchiveMaps`, `syncArchives`, `uploadArchive`), the list and search view models with their `QuickAdapter`s and `selectedItems`, `ArchiveOperatorDialog`, and the generated binding classes with their `mEntity` and `setEntity` casts. I am making this a pure rename to `SyncItem` and changing no behaviour, so the null check and the sync flow stay exactly as they are.

The binding classes are generated from layouts. The layout `<variable>` type for `entity` probably has to change as well, or regeneration will bring the old name back. Those files still need a look. There is no new logic to test. The real check is a clean build, plus a quick run of the archive list, the select-search screen and a sync, to confirm bindings and adapters still get the right type.